Toggling a row on the notification-block screen goes through the shared click listener, but its default branch still works with the old switch item and callback types. The adapter now hands it blocked-app entries and a different listener, so the toggle should flip and report those consistently.

In MultiActionClickListener, the default branch of the mode switch casts the target to SwitchItem and the payload to SwitchChangeListener. It reads SwitchViewHolder.stableFlags, then flips holder.enabled before it notifies the callback with the package name. NotifyBlockAdapter now stores BlockedAppInfo entries and a SwitchListener clickListener. So these casts would probably fail, or at least no longer match what the block list passes in. I'll cast to BlockedAppInfo and SwitchListener, flip and store holder.checked, and keep the packageName read and the null check on the callback.

The stableFlags read has no remaining use in this branch, so I drop it. The switchdata, switchlist and switchview imports go as well. Whoever builds this listener with that mode must now supply BlockedAppInfo and SwitchListener objects, and those call sites still need a look. A test should check that a click inverts checked exactly once and hands the right package to the listener. It should also check that a null callback doesn't throw.